The home screen activity keeps the appliance-control button in a field whose name is misspelled (missing an "n"), unlike its neighbours such as mApplianceImage. The typo makes the field hard to find when searching for appliance-related code and reads as a mistake. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity holds the LinearLayout for R.id.ll_1_home_appliance_control_button in mAppliaceLL. Nearby fields spell the word properly: mApplianceImage and the layout id itself. So a search for "Appliance" finds everything except this one field. The field is private, which probably limits its uses to this class. In the lines I'm working with it is assigned in the view-binding code via findViewById and registered with setOnClickListener(this) in setListener(). I still need to check the rest of the class, probably including onClick, for any other reference.

I'm renaming the field to mApplianceLL and updating each reference. I'm not adding a second field or a getter, since a pure rename is enough. The click handling, the id lookup and the cast stay exactly as they are. If onClick switches on the view id rather than comparing against the field, it needs no edit at all. The real risk is a reference I miss, and the compiler will catch it. There's little to test beyond a build. A quick manual check that tapping the appliance-control button still reacts as before would confirm the listener is still attached.